The stream-based archive extractor is written against archive types and methods with unclear, meaningless names, such as a7.c_2, a7.a_2 and a single-letter H() call to advance entries. This makes the extraction loop hard to read, review and maintain. It should use the standard Apache Commons Compress archive-stream API, matching what the extractor factory now produces. Extraction behaviour must not change: size totalling, path resolution, skipping of unresolved entries and per-entry copying all stay as they are.

Right now StreamArchiveExtractor keeps a reader typed as a7.c_2 and takes one of that type in its constructor. In extract it calls reader.H() to get each a7.a_2 entry. When the listener is interruptible, it only adds up the sizes of non-directory entries. Otherwise it resolves each entry through pathResolver, skips entries that resolve to null, and copies the stream into files. The logic is fine. The types and the H() method just say nothing about what they are.

The factory is moving to ArchiveStreamFactory.createArchiveInputStream, which returns an ArchiveInputStream<?>, and it passes that into this class. So the constructor and field must take ArchiveInputStream<?>, or the call will no longer compile. Each H() call becomes getNextEntry(), and the local entry becomes an ArchiveEntry. There are four H() calls: the first fetch, the summing loop, the skip branch and the loop tail. All four must change together so that none of them still refers to the old type. I am not adding an adapter or wrapper around the old classes, because the library type is already what the factory returns. isDirectory, getSize and getName are part of ArchiveEntry, so the body of the loop needs no further change. FileUtils.copyStreamWithProgress receives the reader as before. It probably takes a plain InputStream, which ArchiveInputStream is, but I should check its signature.

Other code that builds this extractor, or reads reader directly, still needs a look. A test should extract a small tar through this path. It should confirm that the summed total matches the file sizes in interruptible mode, that entries whose path resolves to null are skipped without stopping the loop, and that file contents come out intact.